The Facebook app ID appears as the literal placeholder "YOUR_FACEBOOK_APP_ID" in many activities: the question detail screen, asking, sign-in, reply listing and the base activity's sign-out. Anyone setting the app up has to hunt down and edit every copy, and one missed copy breaks Facebook login or sharing on that screen. The ID should be configured once, in the app's configuration, and used everywhere.

In ViewQuestionDetailActivity, initFacebook builds UtilityFacebook.mFacebook with the hard-coded string "YOUR_FACEBOOK_APP_ID". It also builds the FacebookConnector with the same literal, created only when facebookConnector is null. AskActivity, SignInActivity, ListAllRepliesActivity and LemonBaseActivity.signOutFacebook repeat the same pair of constructions. The problem is plain duplication of a value that must be identical everywhere. I'm adding a single FACEBOOK_APPID to the existing Constant class in com.lemon.qwoo.config. I'm not using GlobalValue, which is already imported, because that seems to hold runtime state rather than fixed configuration. That's probably true, but I'd confirm it. A string resource would also work, but it needs a Context at each call site, and a static constant drops straight into both constructors.

Every site gets the import and swaps the literal for Constant.FACEBOOK_APPID. The permission arrays and session-restore logic stay as they are. Afterwards I'll search the project for any remaining copies of the placeholder, including the manifest and other files not touched here. A small test or check that no source contains the literal any more would pin the fix down.